Each feature area builds its fragments' view-model factory from its own near-identical factory class: mortgage, overdraft, remit, cylazo, and the setting area's AddAccountPresenterFactory. The behaviour is the same everywhere, so keeping these copies in step is wasted effort. One shared factory should serve every fragment injector.

Right now MortgageDepositAmountInputFragmentMembersInjector sets mViewModelFactory by building a new MortgageViewModelFactory over this.module.viewModelProviders() on every inject call. Its siblings do the same with their own area's class. Every one of these classes only wraps the provider map, so the duplication is pure maintenance cost. I'll point all injectors at the single shared ViewModelFactory in coroutine.continuation. Each call still builds a fresh instance, so factories stay unshared between fragments. The analytics helper and mComponentViewModelFactory assignments don't change.

The comments that name the old class need the same rename. This matters most in the class Javadocs, because otherwise they describe a type that is no longer used. I need to confirm that each fragment's mViewModelFactory field type accepts the shared class. The per-area factory classes can probably be removed once nothing references them. A test should inject a fragment and check that it receives a non-null ViewModelFactory backed by the module's providers, and that a second injection yields a distinct instance.